The stop-loss order screen is a Fragment whose lifecycle hooks and helper calls use unclear single-letter names: b(Bundle), L(), M(), N(), t(), n(), and EventBus.a() with a(), b(), c() and d(). They probably do not line up with the Fragment and EventBus APIs the project builds against. If so, the screen may not compile, and its socket pause, resume and disconnect handling and its event-bus unregistration may never run. The screen should use the standard Fragment lifecycle, resource and arguments APIs and the standard EventBus API, the same way the sibling order and property fragments are being fixed.

Right now the fragment overrides methods named b(Bundle), L(), M() and N(), and each one calls the super method of the same name. Its body reads resources through t(), reads the order through n().getSerializable("order"), and talks to the bus through EventBus.a() with a(this), b(this), c(this) and d(event). Going by what these bodies do, they are clearly meant to be onCreate, onResume, onPause and onDestroy, plus getResources(), getArguments(), and getDefault() with register, isRegistered, unregister and post. The resume body un-pauses the socket, the pause body pauses and suspends it, and the destroy body disconnects, unregisters and sets viewDestroyed.

The cause is only naming. Against the real support-library Fragment and EventBus, these names probably either fail to resolve or, if they resolve, are not the methods the framework calls. In the second case the lifecycle work silently never happens. The socket would keep running in the background and never disconnect, and the fragment would stay registered on the bus after it is destroyed. I treat these as real bugs, not cosmetic ones.

I want to map each call to its standard counterpart one for one and change nothing else. That means onCreate, onResume, onPause and onDestroy for the overrides, getResources() for t(), getArguments() for n(), and EventBus.getDefault() with isRegistered, register, unregister and post. I considered adding small wrapper helpers so the old names keep working, but that would keep the confusing names alive, and the sibling fragments already call EventBus.getDefault() directly. Using the framework names directly is the consistent choice. I also keep the existing calls such as getResources().getDrawable, getColor and getAssets().open("contract.txt"), so behaviour stays equivalent rather than being modernised in the same step.

Edge cases to watch are mostly about keeping behaviour as it is. The firstPause check in onResume stays the same. onDestroy still disconnects first, then unregisters only if registered, then sets viewDestroyed. The isRegistered guard before register in initData stays, so a repeat call does not register the fragment twice. The two events posted after a stop-loss succeeds, the OpenOrderItem and then the ShippingItem named "SL", are still posted in that order before activity.finish(). The network and socket-disconnected toasts still read their strings from resources. getArguments() could in principle be null, but this change does not alter that behaviour, so I leave it alone.

Other files need the same treatment. OrderTakeProfitFragment, PropertyFragment and OrderTradeFragment have the same renamed overrides and the same t() calls, and OrderTakeProfitFragment also has the n() call. OrderTradeFragment also builds its WsManager from an odd static reference, and it should use the fragment's context field instead. More files probably need the same cleanup, and I still need to check whether the screens that subscribe to these events use the default bus.

A test should check that the framework actually calls the lifecycle hooks. Moving the fragment through resume and pause should toggle setPaused and call suspend on the socket client. Destroying it should call disconnect and leave the fragment unregistered from EventBus.getDefault(). A successful stop-loss reply should deliver both events to a subscriber on the default bus. The resource lookups and the "order" argument lookup should also work when the fragment is created with a real Bundle.